HowToDeactivateActivity keeps the primary phone item in a field called phoneNumber4. The numeric suffix says nothing about what the field holds. Readers of the voicemail/roaming visibility logic have to trace its assignment to learn that it is the primary line. I'd like the field to have a descriptive name so the branching reads clearly. This is part of a broader cleanup of meaningless numbered names across the call and activation screens. Screen behaviour must not change at all.

In onCreate the activity fills phoneNumber4 from Common.getPrimaryPhoneItem with the app context. It then branches on whether that item is non-null and on its voicemail and roaming flags. When both flags are on, vmTxt, vmMsgTxt and voicemailTitle are made visible. Voicemail alone shows only vmTxt and vmMsgTxt. Roaming alone hides vmTxt, but only when the number is virtual, checked either by Common.isVirtualContact on its phone number or by isVirtual(). A null item, or neither flag, leaves the layout's defaults alone. The logic is fine. The name phoneNumber4 is the problem, because it hides that this is the primary line and suggests there are sibling fields one through three, which this class doesn't have.

I'll rename the field to primaryPhoneItem. That matches the accessor it comes from and says it is a PhoneNumberItem rather than a raw number string. I considered turning it into a local variable, since every use is inside this block. I'm keeping it a field to keep the change a pure rename. Whether anything else in the class reads it still needs a check before narrowing its scope. I'll also leave the repeated null checks and the branch order exactly as they are, so nothing shifts. Refactoring the conditions would be a separate change with its own risk.

Every reference gets updated together: the declaration, the assignment, all three conditions, and the virtual-number check. The field is private, so nothing outside the class should break. A test can pin down the four visibility outcomes: both flags set, voicemail only, roaming only with a virtual number, and a null item. Each should give the same visibility states as before.